In the ArcSeekBar progress emitter, the widget's progress listener interface is imported under the alias SearchScope3. The name says nothing about what the class implements and misleads anyone reading the class declaration. Refer to it by its real name, with no change in behavior.

ProgressEmitter is built from an ArcSeekBar and an observer. It implements com.qualarel.zumba.widget.ProgressListener, but the file imports that interface as SearchScope3, so the supertype list reads "SearchScope3, MainThreadDisposable()". The alias points to an unrelated "search" idea. The reason for the name is unclear, and it hides the fact that this class is a progress listener for the seek bar. Other aliases remain in the file, such as Observer imported as ButtonClickObserver. I am leaving those alone so this stays a narrow rename.

The fix is to import ProgressListener without an alias and name it directly in the supertype list. A Kotlin import alias only exists inside its file, so callers and other files are unaffected. I still need to check that nothing else in this file uses SearchScope3, or it will no longer compile. I also need to check that no other import in the file already brings in a different ProgressListener, which would clash. Behavior stays the same, so a compile and the existing tests are enough to confirm it.